The SimpleInputTypeBinding implementation reads fields off the input model directly, such as helperText, errorRes, primaryColor, label, isNumeric, hasErrorRes and inputType. The model now exposes these only through accessors, so the binding no longer compiles. It should read the same values through the model's getters.

Inside the null check on inputModel, the binding copies seven values into locals by plain field access: helperText, errorRes, primaryColor, label, isNumeric, hasErrorRes and inputType. The model type is probably now a Kotlin class whose properties compile to private fields with getters. In that case the field reads fail to compile from Java. The other binding classes in this set show the same shift to getPrimaryColor() and similar calls. I switch each read to its accessor and follow the JVM naming rules. A boolean property named isNumeric keeps its name as isNumeric(). hasErrorRes becomes getHasErrorRes(), because only the "is" prefix is kept as-is. Everything else gets a get prefix.

I keep the existing null guard and the comments as they are. Only the way each value is read changes, so the values the binding sees should stay the same. I still need to check that every one of these properties exists on the model with exactly these names. For tests, compiling the binding is the main check. A binding test could also confirm that label, helper text, error and input type still reach the view.